In the IFC step visitor, the code that turns a product and its openings into parametric objects is harder to read than it needs to be. The fallback that adds the product's objects one by one, without merging, is written out twice: once for "no openings or no geometry" and again for "the merge failed". It also sits inside several levels of nesting. I want this logic flattened so that there is a single fallback path. Behaviour must stay exactly the same, so later changes to how objects are collected only have to be made in one place.

Today the visitor builds `subtractionObjects` and `parametricObjects`, then branches. If either list is empty, it adds each object to `fParametricObjects` and to `geometryCollector`. Otherwise it calls `mergeParametricObjects`. When that returns null, it repeats the same forEach. When it succeeds, it subtracts each opening in turn with a `ClipBuilder`, applying `precision` when it is set. A `BIMException` is logged at debug level and leaves the previous `productObject` in place. The final object is then added once. The duplicated forEach and the nested else are the whole problem. There is no functional bug.

I considered pulling the one-by-one addition into a small helper and calling it from both places. That still leaves two branches that mean the same thing: "no single merged product is available". The simpler structure is to compute `productObject` up front. It is null when there are no openings or no product geometry, and otherwise it is the result of `mergeParametricObjects`. Then I branch once on null. The conditional expression only evaluates the merge when both lists are non-empty, so the merge is still skipped in the same cases as before. Merging stays tied to having openings, and a product without openings still gets its objects unmerged.

The clipping loop keeps its semantics. A failed subtraction is logged and skipped, the partially clipped object survives, and the object is added to `fParametricObjects` and to the collector through the existing `GeometryConsumer` cast. The comment needs rewriting so that it describes all three fallback conditions in one place. The call to `IfcDataMaps.setGeometry` afterwards stays as it is. Other code probably does not need to change for this, but whatever else changes in the same effort deserves a look for interactions.

Tests should pin down the four outcomes. A product without openings yields its objects unmerged. A product with openings but no geometry does the same. A product with openings where the merge returns null falls back to the unmerged objects. A successful merge yields a single clipped object, and that object is still added even when one of the subtractions throws.